Other code, probably tests and Java-side callers, needs to reach the assign-resources fragment's state by a set of accessor names that do not exist yet. These include getBinding(), isFleetEnabled, jobMonitorsRA, getTeamsRA, getViewPageAdapter() and getters for the attendance location, vehicle requirement and vehicle type. As a result those callers do not compile. Sibling fragments need the same binding accessor. Everything should be reachable without changing the fragment's behaviour.

AssignResourcesFragment keeps its state in fields named binding, fleetEnabled, getJobMonitorsRA, teamResponse, myViewPageStateAdapter, attendanceLocation, vehicleRequired and vehicleType. Callers expect different names. I'll add thin accessors over the existing fields and leave the fields themselves alone, because renaming them would touch every internal use. Declaring a plain getBinding() next to the lateinit binding property would clash with the property's own JVM getter. So I'll rename the property getter with @get:JvmName("bindingValue") and keep the explicit function. I do the same in ContractorTimesheetFragment and ContractorPlanningFragment2. For the attendance location and vehicle fields, I give the explicit getter functions their own @JvmName, which probably avoids a similar signature clash with those fields' generated getters.

jobMonitorsRA and getTeamsRA are read/write aliases that delegate to getJobMonitorsRA and teamResponse, so writes through them land in the real fields. getTeamsRA reads teamResponse!!, so it throws if called before the teams response arrives. Callers need to know that. I'll also add a flagN flag that defaults to false. A test should check that each accessor returns the same instance or value as its backing field and that the setters write through.